The second-save screen for editing a car asset, and several other screens in the staff and inspection modules, refer to layouts, view ids and strings through hand-written holder objects such as AssetResources, StaffResourceIds and InspectionResources, not through the module's own R class. These extra layers have to be kept in step with the real resources by hand, and names like AssetFieldIds for plain strings are misleading. I want these screens to use each module's standard Android resource references directly, with no change in what the user sees or how saving behaves.

EditSecondSaveActivity sets its content view from AssetResources.Layout.assets_activity_edit_second_save. It looks up the top view, the owner, user and lease-purpose labels, the save button and each form field through AssetResources.Id constants. The titles and button labels of the VIN-mismatch dialog come from AssetResources.AssetFieldIds. EditSecondSaveBinder uses the same holder, and so do CheckInfoActivity with StaffResourceIds and ChangeInfoActivity with InspectionResources. Each module already gets an R class from its own resources, so every one of these holders is a second copy of names that already exist.

That copy is what I want to remove. A holder is one more place where an id can drift from the layout or string file. If it drifts, findViewById returns null, and because every lookup in EditSecondSaveActivity and its binder uses ?. the failure is quiet. A missing label just stays blank. A missing field in the save listener makes the click return early with nothing saved. The naming also misleads: strings such as assets_vin_not_same_title sit under AssetFieldIds, which makes them look like field ids. Pointing straight at R.layout, R.id and R.string removes the extra layer, and the compiler checks every name against the real resources.

I could fix the holders instead, or move these screens to view binding. Fixing the holders keeps the duplication that causes the problem. View binding would change how every view is reached, and it would remove the null-safe lookups that the early-return save logic depends on, so it is a bigger behavioural change than this task needs. A direct swap to R keeps every call shape the same: the same findViewById generics, the same ?. chains, and the same AppContextHolder.getString and resources.getString calls. Only where the integer comes from changes.

Some details need care. Each import has to point at the right package's R: com.valronia.staff.assets.R for the asset screens, com.valronia.staff.R for check-info, and com.valronia.inspection.R for inspection. Otherwise an id may resolve to a different module's resource or fail to compile. Every resource name must match exactly, for example tv_car_plate_number_color and top_view_edit_second_save. In the binder, plateColor?.setText takes the string resource id directly, so R.string.assets_wheel_normal_color has to stay a string resource and not become a resolved String. The ordering comment still holds: setContentView must come before any lookup or before delegate?.initView runs.

Beyond this activity, the binder, CheckInfoActivity, ChangeInfoActivity and probably other files in these modules need the same swap. The holder objects themselves still need a look. If nothing else references them once the callers move, they should probably be deleted, so that they cannot drift again or be picked up by new code.

A test should confirm that the screen inflates and that each looked-up view is non-null. The owner, user and lease-purpose labels should show the extras they are given. The license-owner field should default to the assets_car_license_owner_default text. The VIN dialog should show the expected title, message and button labels. The save click should still stop at the first field whose check yields null, and should save nothing unless the left button confirms. For the check-info screen, a test should confirm that clicking tv_check_info still opens the confirm dialog.